The provider cooperation request still sends applicant-style fields (name, mobile, company, item name, description, phone and category). Cooperation now has to be applied for against a specific copyright, so the request must carry the requesting user, the copyright owner, the copyright's id, type, name and price, plus a remark.

Today `applyProviderCooperation` in the presenter takes seven strings and forwards them unchanged, after `CommonUtils.getToken()`, to the model. The model passes them on to `updateProviderServiceCooperation`. Nothing is checked along the way. The three layers already disagree on what the seven strings mean: the presenter calls them name, mobile, company and so on, the contract says providerId, applyName and the like, and the model says receiverId, requirementId and so on. Only the order holds them together, which is fragile and no longer matches the copyright-based request. I'll rename the parameters to the same copyright fields, in the same order, across the contract's Model and Presenter, the model and the presenter. A request object would be tidier, but the contract's style is one string per field, so I'll keep that.

Every caller of the presenter method needs checking so it passes the new values in this exact order. The service method's parameter or field names probably need a look as well. Because the presenter does no validation, empty values still go through. A test should mock the model and check that the token comes first and that the seven values reach it unchanged and in order.